When connectivity comes back, the offline screen should close and tell the rest of the app so the previous screen can refresh. Today that notification is unreliable: a screen that is not listening at that moment never learns the offline view was dismissed. The callback should also clearly describe a connectivity change.

OfflineActivity implements ConnectivityCallback through a method called onDismissed(boolean). When it gets true, and also when the retry path finds NetworkUtils.isNetworkAvailable true, it finishes, plays the slide-out animation and sends an EventTypeHolder with offlineViewDissmissed through EventBus by way of a method named o. That name is unclear and is not one of the EventBus posting calls I can rely on. A plain post would also only reach subscribers registered at that instant, and the screen underneath may re-register only after it resumes. So I use postSticky in both places, which lets a late subscriber still get the event. I rename the callback to onConnectivityChanged to match a ConnectivityCallback interface in the listeners package. The boolean keeps its meaning: false leaves the screen open.

Sticky events stay until they are removed, so I still need to check whether the subscribers for offlineViewDissmissed remove the event after handling it. Otherwise they will see it again every time they register. Any other implementers and callers of the old method name also need a look. A test should confirm that true finishes the activity and leaves a sticky offlineViewDissmissed event, and that false does neither.